The Unit class has arithmetic padded with no-op terms that make the movement and turning code harder to read. Step offsets are computed as 1*stepSize or -1*stepSize, turnStep is reset with 0*game.timeScale, and progress grows by 1*game.timeScale. This is a behaviour-preserving cleanup: the same expressions written plainly, so unit movement and animation keep working exactly as before.

When a unit is read, the switch on rank%4 sets offsetX and offsetY from stepSize multiplied by 1 or -1. In the update logic, turnStep starts as 0*game.timeScale and then gets game.timeScale/8 added. progress advances by 1*game.timeScale followed by game.timeScale/2, which the comment describes as 1.5 times timeScale per frame. These multiplications by 1 and 0 do nothing and only hide intent. I'll write them as stepSize, -stepSize, a plain 0 and game.timeScale. Negating stepSize equals -1*stepSize in Java's int arithmetic, including for a negative byte value, so the offsets stay identical. The same cleanup of "+ 0" and "- 0" terms is happening in the view, offset and drawing code elsewhere, so both places read the same way.

I'm deliberately not merging the two progress increments into one expression, and not folding the turnStep reset into its following addition. Keeping them separate keeps the code matching the 1.5× comment and leaves the integer rounding of timeScale/2 and timeScale/8 as it is. Since nothing should change, a test only needs to pin down current behaviour. It should check that the offsets for each rank%4 case, the turnStep sign, and progress per frame at a given timeScale match their values from before the cleanup.